In VideoPlayerTextureView's media info handler, the custom player events are matched against bare numbers (10004, 11001, 11002, 11003). Only a comment and the log labels say what each one means. This makes the code hard to read and easy to break if the codes change. The cases should refer to named, shared definitions of these event codes.

Right now the info callback switches on literal integers. 10004 logs MEDIA_INFO_VIDEO_DECODED_START. 11001 handles a loop start: it closes the event, bumps repeatCount and opens a new event. 11002 records the prepared event. 11003 records completion, with the elapsed time since firstFrameTime. A comment admits the numbers are identified only by the log labels next to them. The codes probably come from whoever dispatches them, most likely VideoManager, so I want one named source that both sides share instead of numbers duplicated here.

Private constants in this view would still copy the values apart from the sender. Putting them on VideoManager ties the names to the component that defines the events. That means VideoManager needs public constants with exactly these values, and any place that emits the codes should probably use them too. I still need to check that. The behaviour of each branch stays the same. A test should feed each code to the handler and check that the same event calls happen, such as addEvent with "2","1" on loop and "2","0" on prepare.